Raw SQL selects in the DAO layer fail silently today. A bad query is logged and then yields an empty or partial result, with no exception to the caller. Mapping rows onto a bean class also goes wrong in several ways. An aliased column such as XNAME never gets its value. A real value of -1 reads as missing. A null numeric column is not kept as null. Errors should reach the caller, and mapping should be correct.

In StandardDAOImpl, the plain select logs the exception and carries on. The bean-mapping select catches SQLException and the reflection exceptions, then only calls printStackTrace. The caller can't tell a broken query from an empty result. Mapping has two flaws. First, the loop that matches a column to a field overwrites columnName with the field name, and the value is then read by that name. So an alias like XNAME, matched to field "name", reads a column called "name" that doesn't exist. Second, the null checks are wrong. For BigDecimal the check is whether a freshly built Long is non-null, which is always true. For Integer it tests getInt != -1, which drops a real -1 and treats SQL null (read as 0) as a value. I'll keep the field name in a separate variable, go on reading from the column, and test for null with getObject.

For errors, I'll throw ExceptionUtil in place of logging and swallowing. That covers the query-building catch too. The message should include the SQL. The test should pin down several cases: the XNAME alias landing in name, -1 kept as -1, null age staying null, and both select forms throwing ExceptionUtil on a missing table. BasicDAOImpl.delete should also skip deleting when get returns null, though its callers still need a look.